The TV focus modifier, tvFocusable, hard-codes its default border colour as a literal cyan hex value, which sits outside the app theme. If the theme's accent changes, focused cards drift from the rest of the UI. The default should come from the shared theme accent so focus styling stays consistent. The misleadingly named animated border value should also be renamed to say what it holds.

Right now tvFocusable defaults borderColor to Color(0xFF00B9F2), a literal cyan duplicated here and not tied to the theme. I'll make the default the theme's MtAccent from cl.renribex.core.ui.theme, so the focus border and the glow both follow the accent. The glow gets its colour from borderColor as well. I'm keeping it a default parameter value rather than reading MaterialTheme, so callers that pass their own colour behave exactly as before. I should still check that MtAccent is a plain top-level Color and matches the intended cyan, because if its value differs, every default focus ring changes visibly.

While I'm here, the animated value named borderAlpha is really a Dp width produced by animateDpAsState. It animates between borderWidth and 0.dp, and it is used as the BorderStroke width. Calling it alpha is misleading, so I'll rename it to currentBorderWidth. The behaviour stays the same: the border modifier is applied only while the width is above 0.dp. A quick screenshot or UI check of a focused element should confirm that the border colour matches the accent.